Across the activities, the view lookups still cast the result of findViewById to ImageButton or Button. Those casts are redundant noise now that findViewById returns a generic type, and lint flags them. The wanted outcome is the same behaviour with the redundant casts gone everywhere.

In Year3's setupNavigationButtons, the sem5 and sem6 lookups are written as (ImageButton) findViewById(...). With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment. That makes the explicit cast redundant, and it is probably what lint warns about. I drop the cast and keep the declared type ImageButton. The inferred cast still happens at runtime, so if a layout declares one of these ids as some other view type, it throws just as it does today. The listeners and intents stay as they are, including sem6 opening HoldOn.

The same cleanup has to be applied across the project so nothing is left half-done. That covers Year1, Year2, MainActivity, the semester screens and the subject screens like Java and DS. There is no behaviour to test beyond a build and a quick tap through the navigation. I still need to confirm that the compile SDK supports generic findViewById.